When a diner picks a later order time on the menu and then adds an item from the item screen, the cart that gets created is for ASAP and not for the time they chose. The chosen time is lost between the menu and the cart, so the order the backend receives doesn't match what the diner selected. A new cart made from the item screen should carry the scheduled time when the order is for the future, and stay ASAP otherwise.

Right now the menu item presenter knows the restaurant, the address and the fulfillment type. When loadChoices runs, it builds a CartSyncRequest with only the restaurant and the added items. CartSyncUseCase passes each item on to the cart data store's addItem. If no cart exists yet, addItem creates one from a GroupOrderDetails request that carries no time, so every cart the item screen creates is ASAP. The item screen activity is probably already given the sub-order type and the when-for millis as extras, but nothing reads them.

I'll give the presenter an order-time setter that the activity calls next to setAddress. It takes the OrderTiming and the long timestamp. It keeps a DateTime only when the timing is FUTURE and null otherwise, so ASAP stays the default. This matters because the activity reads the long with a default of 0, and turning 0 into a date would point at the epoch. A null timing extra also falls through to null. The DateTime then goes into CartSyncRequest as a third argument. The use case forwards it to addItem, and addItem sets it on GroupOrderDetails. Threading it through the request object keeps the use case stateless. The alternative, having the data store read a stored preference, would hide where the time comes from. The time only matters when a cart is created; an existing cart keeps whatever it already has.

The other CartSyncRequest and addItem callers have to be updated for the new parameters, probably passing null. The end-to-end test should pick a future time and add an item from the item screen. It should then check that the diner's cart has asap set to false and a when_for equal to the picked millis.